On the grade task screen, opening the sign-in list shows a "数据加载中" loading dialog. If the request fails, that dialog never goes away, and the user is left stuck behind a spinner. Any failure should dismiss the dialog so the screen stays usable.

Right now the method shows ProgressDialog, then subscribes to getSignList(cumulativeSign) with only a JsonConsumer. ProgressDialog.cancel() is called only in the success path, just before UserSignDialog is shown. There is no error consumer, so a network or server error never reaches any code that hides the dialog. The comment above the call even admits this.

The fix is to pass a ThrowableConsumer as the second argument to subscribe. I'd override onErrorAll to call ProgressDialog.cancel() and then return super.onErrorAll(errorCode, message), so whatever default error handling the base class does, such as showing a message, probably still runs. I'd rather hook into the project's ThrowableConsumer than write a bare error lambda, so failures are handled the same way as elsewhere. The comment also needs updating to describe the new behaviour. To test it, make getSignList fail and check that the dialog is dismissed and no sign dialog opens. Then check that a successful call still shows UserSignDialog.